Purchases made through Google Play are recorded in one place with one set of product ids, while the membership logic reads its own stored type and timestamp and uses its own product ids. The two never meet, so a completed or restored yearly, monthly or lifetime purchase is not what the membership state sees. Billing should record the purchase type and purchase time in the same stored values the membership logic reads, using the same product id constants. Clearing on "no purchase found" should reset those same values. That way there is one source of truth for a user's purchase state.

Right now the billing manager writes every confirmed purchase, except a lifetime one seen by the listener, through `PurchaseStore.save(productId, purchaseTime)` and wipes it with `PurchaseStore.clear()`. It takes its product ids from `PurchaseStore.ProductIds`: `vip_year`, `vip_month` and `lifetime`. That happens in four places. One is the purchases-updated listener. Two are the queries for in-app and subscription product details, both the callback form and the suspending `queryProductDetailsAsync` form. The fourth is the pair of restore handlers, which look first for the lifetime item and then fall back to subscriptions. `VipManager` meanwhile reasons about a stored type and last-purchase time held in `MMKVConstants`, matched against `VipManager.ProductIds`. Whatever billing saves lands somewhere the membership code does not read.

The fix I want is to make the billing manager write straight into the values `VipManager` reads and to use `VipManager.ProductIds` everywhere. Yearly maps to `yearlySubId`, monthly to `monthlySub2Id`, and the lifetime in-app item to `proAllId`. A save becomes two writes, `MMKVConstants.proType` set to the product id and `MMKVConstants.proLast` set to `purchase.purchaseTime`. A clear sets `proType` to an empty string and `proLast` to `0L`. That matches the zero check `isSubscriptionValid` makes on the last time, and an empty type falls into its `else` branch. I prefer this to keeping `PurchaseStore` and syncing it into `MMKVConstants`, because two stores with two id tables is exactly how they drifted apart. On the reader side, `VipManager` is being moved onto the same `proType`/`proLast` names, so both sides agree on one pair of keys.

The control flow stays as it is. The listener still checks yearly, then monthly, then lifetime. It still records only when the state is `PURCHASED`, and it still calls `handlePurchase` in every matching branch. The lifetime restore still treats a positive purchase time as success and still uses `purchase?.purchaseTime!!`. It invokes the callback with true; otherwise it clears and moves on to `querySubsPurchases()`. The subscription restore still prefers a monthly purchase over a yearly one, invokes the callback before recording, and clears and reports false when neither is found. I'm keeping those orderings so nothing behaves differently apart from where data goes.

There are some edge cases to think about. A lifetime lookup that finds nothing clears the stored values before the subscription query runs. A valid subscription then re-populates them, so the brief empty state is expected. The listener never clears, so a pending purchase leaves the previous record in place, which is the same as before. The ids now come from `VipManager.ProductIds`, so the Play Console product ids behind `yearlySubId`, `monthlySub2Id` and `proAllId` still need a look. They must match what `vip_year`, `vip_month` and `lifetime` pointed at, or the queries will return nothing. It also still needs a look whether the type written for the lifetime item is one the membership reader recognises.

Other changes come along with this. The import of `PurchaseStore` goes away in favour of `MMKVConstants` and `VipManager`. Any other caller of `PurchaseStore` needs migrating before the class can go. `VipManager.isSubscriptionValid` and `isWithinTrialWindow` lose `private` in the same work, probably so other code can query state directly. Various `MMKVConstants` accessors elsewhere move to property style at the same time.

A test should check that a purchased yearly or monthly update sets `proType` to the matching id and `proLast` to its purchase time. A non-purchased update should leave both untouched. The lifetime restore with a purchased item should record `proAllId`. Without one, it should reset to empty and `0L` and trigger the subscription query. The subscription restore should pick monthly over yearly, and when neither exists it should report false and reset both values.